MainActivity's event-bus calls use unclear one-letter names (a class `c` with methods `a`, `b`, `c`) instead of the public greenrobot EventBus API. The code is hard to read and probably won't build against the library. Each call should use its readable EventBus equivalent, with behaviour unchanged.

Right now MainActivity reaches the bus through `org.greenrobot.eventbus.c.a()`. It calls `a(this)` in onCreate, `b(this)` in onDestroy, and `c(new Placeholder())` when a Message arrives while `currentPath` is "/inbox". Those names are not the library's public API, so they should become `EventBus.getDefault()` with `register`, `unregister` and `post`. The same pattern is being cleaned up elsewhere. There, the bus `c` becomes `post` and `e` becomes `postSticky`, and `okhttp3.g` becomes `okhttp3.Call`. So the mapping needs to be consistent project-wide, and any remaining short-name calls still need a look.

I keep the fully qualified form rather than adding an import, so the edit stays small. The register and unregister order must stay as it is: register after the title bar is set up, unregister after `super.onDestroy()`. The Placeholder has to go out through a normal `post`, not a sticky one. A test should pin down both points: the activity is registered only between create and destroy, and on "/inbox" a Message produces exactly one Placeholder event.